The message dialog builds its view binding with an unclearly named helper, d_2.p, that lives in Glide's package. Finding child views has nothing to do with image loading, so this ties dialog setup to an odd, hard-to-read entry point. I want the dialog's child lookups to use the standard view binding lookup instead. The binding should keep the same results: the same seven views, the same lookup order, and the same missing-id reporting, so the dialog behaves exactly as it does today.

In MessageDialogFragment, the binding step walks seven children of the inflated view in a fixed order: firstImage, secondImage, firstText, firstGuideline, secondGuideline, secondButton, secondText. Before each lookup it stores that child's id in `id`. The first lookup that returns null ends the chain, leaving that id recorded. If every child is found, the root is cast to ConstraintLayout, which throws ClassCastException if the root is some other type. Each lookup goes through d_2.p, imported from com.bumptech.glide. I can't tell what that name means from reading it. Relying on an image-loading package for basic view lookup is a coupling the dialog shouldn't have.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at each site and leave everything else alone. That includes the nesting, the order of the `id` assignments, the generic type on each call, and the final cast. A plain view.findViewById would also work. I prefer findChildViewById because generated bindings use it and the sibling files are moving to it too: TwoButtonDialogBinding, SettingsBottomSheet and ExitDialogFragment2. Keeping one pattern everywhere makes the binding code easy to compare. I still need to confirm that d_2.p searches the subtree and returns null for a missing id in the same way. I also need to check that the androidx.viewbinding artifact is on this module's classpath.

Once the Glide import is gone, I should search the project for any remaining d_2 callers and update them too. Otherwise the old helper stays in use somewhere. A test should inflate the layout and check that all seven views bind and that the root is a ConstraintLayout. It should also drop one child from a test layout and confirm that the recorded id is that child's id, which shows the lookup order is unchanged.